The app grid misbehaves when views are recycled or the screen goes away. A cell reused for another item, such as the add item, can keep a badge count it no longer owns. Late install progress and hidden or dual labels can land on a cell that now shows a different app. Badge counts keep arriving after the main screen is destroyed. Two items with the same package, for example one per user, collapse into one when that package is in the saved order. Each cell should reflect only its current item, and destroyed screens should stop receiving counts.

The adapter binds items into `AppViewHolder`s, and several things outlive a single binding. `startLoadingAnimation` subscribes to an observable and calls `iconView.setProgress` in `onNext`. `initHiddenLabel` sets the label text and colour asynchronously. For installing hidden apps, a one-second `postDelayed` calls `showLabel`. None of these check whether the holder still shows the item they were started for. When RecyclerView rebinds the holder to another position, they update the wrong cell. The badge has a related problem: `badgeView` visibility is only set on paths that go through `updateBadge`, so a holder rebound to something that never calls it, like the add item, keeps the old count visible.

For staleness I want a marker that is cheap and always current. Tagging `iconView` with the bound `ListItem` at the top of `onBindViewHolder` gives that. Each async path captures the tag when it starts and compares by identity before it touches the view. The delayed `showLabel` compares directly against the `item` it closed over. I prefer this to tracking and disposing subscriptions per holder, which would need new state and cleanup hooks. For the badge, I reset `badgeView` to GONE before the item-type branches, so every binding starts clean and only a path that calls `updateBadge` can show it again.

`badgeInfos` is a plain HashMap. The listener's own comment says `onBadgerChanged` runs on a binder thread, while `updateBadge` reads the map on the UI thread. That read and write race is real. I wrap both the read in `updateBadge` and the mutation block in the listener in `synchronized (badgeInfos)`. A concurrent map would not make the containsKey, get and update sequence atomic, and a short lock on the map is the smallest fix.

The listener is an anonymous `Stub` passed straight to `BadgerClient.get().addBadgerListener` and never removed. Any exception is swallowed by an empty catch. I keep the listener in a volatile field so it can be removed later, log the failure instead of ignoring it, and add a public `unregisterBadgerListener` that calls a new `BadgerClient.removeBadgerListener`. `MainActivity` then calls it in `onDestroy` before `super.onDestroy()`. If registration threw, the field may be null or may hold a listener that was never added. Removing from the client's listener collection then probably does nothing, but that path needs a look.

The sort has its own bug. `allPackagePos` maps a package name to the last item with that name. The saved-order loop adds that one item and records the package in `addedPackage`. The loop for unsaved items then skips every item whose package is in that set. With two items for one package, such as two users, the other item is lost. A repeated package in the saved order would also add the same item twice. Tracking the added `ListItem` objects themselves fixes both. The saved-order loop skips items already added, and the later loop appends any item not yet placed, so the other item follows with the unsaved ones. I update the comment to say so.

Tests should pin these down on the grid. A holder that showed a badge and is rebound to the add item must have `notification_count` GONE. After the activity goes through pause, stop and destroy, a new badge update must not change the displayed count. For sorting, setting data with two `HiddenAppItem`s of the same package for users 0 and 1 must keep both, checked via `findItemsByPackage` per user. The test harness needs to hold the `ActivityController` so it can drive the destroy.